Once a city is deleted, looking it up by id can still return it, because the in-memory city cache keeps the entry. The city-table access class also no longer lines up with the shared lookup helpers and the interface, which now deliver non-null lists. Deleted cities should stop coming back from lookups, and the class should work with the current helpers, interface and cache.

Right now `getById` waits on `countDownLatch` and then filters `sessionData.getCacheArrayListCityEntry()` by `uid`. On a hit it answers straight away on the caller's thread. On a miss it sets a fresh latch and launches `loadCitiesById`, passing `this@CityTableAccess` to it. `getAll` calls `loadAllCities`. `delete` only launches `deleteCity` on the IO scope and never touches the cache. So a cached entry outlives its row, and the next `getById` for that uid returns it with no database read. The helpers this class should use are `getAllCities` and `getCityById`. `getCityById` takes the latch itself and counts it down after filling the cache. `ProviderRoom` now builds `CityTableAccess` directly, and its callbacks take non-null lists.

I will switch the calls to `getAllCities` and to `getCityById(room, id, countDownLatch, onComplete)`. I will read the cache through the `cacheArrayListCityEntry` property. In `delete` I will run `removeAll { it.uid == city.uid }` on the cache before launching the database delete. Evicting on the caller's thread, rather than inside the `deleteCity` callback, means a lookup made right after `delete` returns no longer gets a cache hit. A null id still answers with an empty list. A test should delete a cached city and check that `getById` for its uid no longer comes back from the cache. It should also check that `getAll` hands `onComplete` a list.